The data-binding base activity shows the wrong dialog for errors and warnings: calling the error helper brings up the warning style, and the warning helper brings up the error style, because the numeric type codes passed to LoadingDialog2 are swapped. It also still gets its view model through the deprecated ViewModelProviders. Its field names differ from the other base activities, which now use plain `viewModel` and `binding`. Screens also need a simple way to pick their own status bar colour while others keep the theme's. Subclasses must move to the new field names.

Today this base activity sets the content view through DataBindingUtil, stores the binding and view model in mBinding and mViewModel, and builds the view model with ViewModelProviders.of(this).get(...). Then it runs initView and observeLoadState, and calls initData last. The status helpers all go through showStatusDialog with a numeric type. That method reuses an existing LoadingDialog2 if one is showing, and otherwise creates one, configures it, and attaches it to the activity.

The error/warning bug is in those numbers. showError passes 3 and showWarning passes 2, and the doc comment on showStatusDialog says 2 is warning and 3 is error. LoadingDialog2's own types are 2 for error and 3 for warning, so each helper shows the other's state. I will swap the two literals and fix the comment so it says these are LoadingDialog2's types. That way nobody "corrects" them back to match a local convention. I considered adding named constants, but the dialog owns the meaning, and a second set of names here could drift from it again.

In the same method I am also moving to the dialog's current surface. That means the `showing` property instead of isShowing, show3 for configuring, and showIn(this) for attaching to the activity. Those members change together with this file, but I still need to check that their parameter order matches the arguments I pass: type, icon, text colour, message, background icon, cancelable. Otherwise the swap fix would be hidden by a different mix-up. The update-in-place behaviour for a dialog that is already visible stays as it is.

For the view model, ViewModelProvider(this).get(...) is a direct replacement for the deprecated call. It keeps the same retention across configuration changes, and the reflective getViewModelClass cast stays unchanged. I am renaming mViewModel to viewModel and mBinding to binding to match BaseVmActivity, which is making the same rename. Every subclass that reads mViewModel or mBinding will stop compiling, so I need to sweep them, plus any layout or helper code that uses those names. The ordering comment in onCreate should mention the new name, because initViewModel still has to run before initView and observeLoadState.

For the status bar, I want an open hook that returns a colour resource, with 0 meaning "keep the theme's colour". The default changes nothing for existing screens. I apply it right after the binding is set and before initView. That way a subclass that wants something dynamic can still override the window colour inside initView. The hook returns a resource id, not a colour int, so it goes through getColor. A value of 0 is never a valid resource, so it works as a safe sentinel. I also need to check that getColor on the context is available at the project's minimum SDK level. The hook is called twice in the check, which is harmless because it is a pure getter.

Tests should check three things. First, showError produces a dialog of type 2 and showWarning a dialog of type 3, each with its default message and icon. Second, calling a helper while a dialog is already showing updates that dialog instead of creating a second one. Third, the status bar stays at the theme colour when the hook returns 0 and takes the given resource colour when it is overridden. A smoke test that recreates the activity should confirm that viewModel is the same instance after a configuration change and that the binding variable is set to it.